The page model is missing what history and local editing need. It doesn't read when a page's design last changed or its unit from the server. It also can't give a stable key for history preferences or say where an unsaved copy of the design lives on the device. Pages should carry all of this so callers stop rebuilding it themselves.

Today `Page` holds the id, URLs, image file and format, and derives sized URLs through `urlForSize`. The size regex sits in a private companion. Gson can't fill the server's "last_modified" (in seconds) or "unit", so I'm adding both as serialized fields. `lastModified` defaults to 0 so a missing value stays harmless. Callers also want a string key derived from the id for history preferences, and a display URL that reuses the existing size logic.

The local copy needs a directory that only the app knows at runtime: the cache directory on a device. So I'm making the companion public with a settable `localDir`. By default it points at a "pages" folder under the system temp dir, created on class load, so plain JVM tests work without setup. The size regex stays private by moving the modifier onto it. The file name is built from the id alone, so if page ids can repeat across projects, two copies would clash; that still needs a look. Equality stays on id and url.

Tests should cover:
- parsing both new fields, including the 0 default;
- the local file's name and its parent following a reassigned `localDir`, since the getter recomputes it each time;
- the display URL matching the thumbnail URL for the same size.